Sign-in coverage only exercises the happy path: the PIN is set, the server's page redirects back with a code, and the user lands on the main screen. Nothing checks what happens when the sign-in comes back refused, for example when the user denies access. In that case the app should show the server's error message, including its error code, in the app's usual error dialog. Dismissing the dialog should close the sign-in screen and leave the user signed out. This needs a test so that a regression cannot silently strand or half-log-in the user.

Today the sign-in tests go through one helper, signInThroughPage. It types the PIN twice on SetPinActivity and moves on to AuthActivity. It waits until the auth WebView has loaded a URL, then opens that URL itself without following redirects, asserts a 302, and hands the redirect to AuthActivity. That helper is built entirely around success, because it insists on the 302, so I can't reuse it as it is to reach a refused callback.

The first half of the helper, up to the point where the sign-in page is loaded in the WebView, is exactly the setup the refusal test needs. I'll pull it out into its own helper, openSignInPage, which returns the AuthActivity. signInThroughPage then calls it and keeps its redirect handling unchanged, so the existing success tests don't change. The new helper opens no connection, so it doesn't need to declare Exception, and neither does the new test. I could add a flag to signInThroughPage to choose success or refusal instead. But that mixes two flows in one method, and the refusal case doesn't need the real server page at all.

For the refusal, I'll call the WebView client's shouldOverrideUrlLoading directly with the server's callback path and error=access_denied. The state is an arbitrary "x". That puts the refusal exactly where AuthActivity intercepts the redirect, without depending on how the test server's page would produce it. One thing still needs a look: whether AuthActivity checks state before error. If it checks state first and rejects "x" for a different reason, the test could pass or fail for the wrong reason. The expected code in the dialog text is what confirms the error path is the one being taken.

The error reaches the screen asynchronously, probably after a round trip to the test server to resolve the message. So the test waits until ShadowDialog.getLatestDialog() is an ErrorDialog rather than asserting straight away. The text should end with "(10010)", the code shown in parentheses. I'll match only the suffix so the test doesn't depend on the exact wording. Then the test clicks dialogOk and idles the main looper so the dismissal runs. It asserts that AuthActivity is finishing and that UserProfileManager reports no user login. That last check matters because a refusal arriving after the PIN was set must not leave a partial session behind.

The test needs imports for Dialog, ErrorDialog and ShadowDialog; nothing else in the file has to change. It starts from a freshly built SetPinActivity with "1234", the same way the other tests enter the flow. The test pins down three things: the refusal surfaces as the app's ErrorDialog carrying the server code, confirming it closes the auth screen, and the user stays signed out.